Two things in the editor fail quietly. When saving the map and NPCs fails, the error is swallowed and nothing tells the user that NPChar.dat was never written. An NPC number box marked read-only still takes whatever the numpad holds once it is selected, so the value it shows can be changed anyway. Both should behave as expected: a failed save must be reported through logging, and a read-only box must keep its number. The editor test should cover both.

Today the save button's handler writes Pbm/Map1.pbm and then NPChar.dat inside a try block whose catch is empty, so any failure vanishes. UINumberBox.UpdateAndDraw overwrites Number with the numpad value on every frame while the box is selected, and it never looks at ReadOnly. My plan is for the catch to log at SEVERE through EditorGame's logger and for the box to accept numpad input only when it is both selected and not ReadOnly. The EditorGameTest flow already drives these controls, so I am extending it there instead of writing separate tests.

For the read-only case I set ed.NPC_Y.ReadOnly, click the Y box at (100, 55), put 9 on the numpad and run a frame. The NPC's Y must stay at 6.0. For the save I need a write failure I can trigger for real. Moving NPChar.dat aside and creating a directory with that name makes the FileOutputStream fail. The map file is still written before that, but with the same data, so that is harmless.

To catch the log I put a filter on EditorGame's logger that records each LogRecord and returns false. That also keeps the expected SEVERE message out of the test output, and I don't have to swap out handlers. I then click save at (230, 10) and expect exactly one record. The filter reset, the directory removal and the restore of the real NPChar.dat all go in a finally block, so a failure during the click still leaves the working directory intact for later tests.